The photo picker and question screens push LiveData updates through an unclear method called `k`. Readers cannot tell what that call does or which thread it is valid on. These updates should use the standard LiveData API, so the grid and loading states update reliably when coroutines set them.

In `PhotoPickerViewModel`, the photos LiveData gets its value through `k` in three places. The first is `init`, which seeds nine empty slots from `createPlaceholders(9)`. The second is after the photo list is built, and the third is after a removal tops the list back up with `createPlaceholders(9 - photos.size)`. The question-loading and answer-submitting code does the same with its loading and question LiveData. Several of those paths are suspend functions or run inside `viewModelScope.launch`, and may probably finish off the main thread.

I choose `postValue` over `setValue` because it is valid from any thread, while `setValue` would throw off the main thread. The cost is that `postValue` dispatches asynchronously. `value` does not change right away, and quick back-to-back posts can merge, so a true-then-false loading pair may reach observers only as false. I make the same swap in every file that uses `k`. Whether `k` still has callers elsewhere needs a look. A test using an instant executor should check that the grid holds nine placeholders after `init`, and that removing a photo republishes a list topped back up to nine.